The cloud-space-shortage dialog for video moving still relies on the old account store, span helper, size-formatter method and dialog-closing call, which the rest of the app is dropping. It has to move to the current equivalents so it keeps building alongside the other dialogs. Behaviour must not change: it shows the remaining cloud space as a highlighted size in its message, the expand button opens the expand-space page, and every button closes the dialog.

Right now `getContentText` reads the remaining space from `AccountStore.getInstance(context).getRemainingSpace()` and formats it with `FileSizeFormatter.format`. It puts that string into the `photostrim_tag_dialog_video_move_cloud_space_lack_dialog_content` message, then highlights it with `SpannableHelper.highlight`, passing Color.WHITE, the `video_alert_dialog_left_cloud_space_size` colour and false. The click handler starts `ExpandSpaceWebActivity` with `extra_intent_click_et` set to the current time for the expand case, and in both branches closes through `dismissDialog()`. Other files are switching from `AccountStore` to `UserInfo`, and others, such as `PicSlimView`, from `SpannableHelper.highlight` to `SpanUtils.highlightText`, so this class has to follow. I'll read the size via `UserInfo.getInstance(context).getSpaceLeftSize()`, format it with `FileSizeFormatter.formatSize`, and highlight with `SpanUtils.highlightText`, keeping the arguments in the same order.

The fragile part is the highlight. It only works because the exact formatted string is both substituted into the message and used as the match, so I'll keep one `cloudSpaceLeft` variable used in both places. For closing, I'll call plain `dismiss()`. I still need to check that `BaseDialog.dismiss` does whatever `dismissDialog` did, such as activity-state checks. A test should confirm that the content text contains the formatted remaining size with the span covering exactly that range, that a zero size still formats and highlights, and that both the expand and the back_to_select buttons close the dialog. Only the expand button should launch the activity with the timestamp extra.